Across the project, lookups of views by ID still carry explicit casts to the target view type, such as XCircleIndicator or ViewPager. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with the same runtime behaviour, done consistently across the codebase.

In ViewPagerFragment, the indicator is fetched with getView().findViewById and cast to XCircleIndicator, and view_pager is fetched from getActivity().findViewById and cast to ViewPager. With a compile SDK whose findViewById is generic (returning T extends View), the compiler infers the type from the field it is assigned to. So the casts add nothing, and the build probably reports them as redundant. Dropping them keeps the same runtime check, because the erased generic still gets a checkcast at the assignment. A wrong layout type still fails with ClassCastException, and a missing ID still yields null, just as before.

This only compiles if the project builds against an SDK with the generic signature. I should confirm that in the build configuration. It does not depend on minSdk, since the Build.VERSION.SDK_INT >= 17 branch here is about getChildFragmentManager, not this lookup. The same cleanup applies to the other activities, fragments, the custom layout and the Robolectric test. Where a result is passed straight to a method instead of assigned, inference may not give the right type. I need to check each such site and keep the cast there. Existing tests, such as the GridView adapter count check, should still pass unchanged.